The search screen wraps the keyword list in a search-history adapter whose element type is spelled out even though the compiler can infer it. This repetition is noise and draws IDE warnings. The setup should read cleanly, with search history behaving exactly as before.

Today the history list is built by handing a SearchHistoryWithClearAdapter, typed explicitly as String, to rv_record_pratices.setAdapter. Its argument is a SingleChooseAdapter<String> that is also assigned to keywordAdapter. The String on the outer constructor repeats what that argument already says. Since the outer class is not instantiated anonymously, the diamond form is allowed, and the element type should probably still infer as String from the wrapped adapter. I only shorten the outer constructor. The inner SingleChooseAdapter<String> and AdapterPosClick<String> keep their explicit types. The inner one is assigned to keywordAdapter, and the anonymous AdapterPosClick needs its type for onClick(String, int), so I leave both alone.

Nothing else in the file needs to change. There is no runtime behaviour to test. The check is that the module still compiles, and that tapping and clearing history entries on the search screen still work.